Several test classes carry identical copies of two pieces of test logic. One reads the images a banner turns through. The other pages through eleven rows of a pull-to-refresh list, where the second page first fails while offline and then succeeds. The duplicates drift and clutter each test. Each piece should live once in the shared test helper class and be used from there.

Today BrowsingJobsTest and EntranceActivityTest each keep a private bannerImages that reflects on Banner's "images" field by hand and wraps ReflectiveOperationException in an AssertionError. BrowsingJobsTest and WalletJobsTest also each spell out the same paging run, for the collection list and the bill list. That run is: pull down and wait for ten rows, select row 9, pull up inside offline and wait until refreshing stops, then pull up again and wait for eleven rows. The shared helper, AppRun, already has pull, list, count, offline and waitUntil, so both pieces belong there. For the banner I use ReflectionHelpers.getField, which AppRun already relies on for static fields. It takes a plain View, so callers holding a Banner or a View both work.

The paging helper takes the activity and the list id. It finds the PullToRefreshBase<?> through findViewById and the AdapterView<?> through list, so it works for any pull-to-refresh list rather than only PullToRefreshListView. Its waits and counts are the ones the tests used. The callers drop their inlined steps and now-unused imports, such as PullToRefreshListView, Banner and Field. EntranceActivityTest still imports Field for its db lookup. The tests themselves stay the check: the same assertions must pass through the shared helpers.